The task list screen still uses old helper names that no longer match the shared app libraries: the old debounced-click extension, the getHelper() accessor, and the adapter's n1 call for loading data. Other screens and dialogs now use the current single-click listener, the helper property and setList. This screen should be brought in line so it builds against the shared code and behaves like the rest of the app.

TaskListActivity sets up the back button with setOnDebouncedClickDefault. It passes getHelper() to AdManager.showClickAdWithDialog in the need_look_video branch. Both loadEverydayTaskList and loadAnswerTaskList load results through taskAdapter.n1(it.data). Across the app, the other screens and dialogs (the withdrawal screen, the piggy bank, sign and cash-record dialogs) are moving to setOnSingleClickListener from app.view.click and to the plain helper property, and the new cash-record dialog fills its adapter with setList. The name n1 says nothing about what the call does. I expect setList is the same replace-the-items call under its normal name, but that still needs a look. Probably the old names are going away or are already gone, so this file will stop compiling if it keeps them.

I'll make this a direct rename on the same call sites and leave the logic alone. The need_look_video == 1 check still sends the request only from the ad callback, and both loaders still replace the list from it.data. I won't add wrappers that keep the old names alive, because the rest of the codebase is dropping them together. Two things need checking: that setOnSingleClickListener has a debounce window comparable to the old one, so a fast double tap on back doesn't call finish() twice, and that setList accepts a null data list. To test, tap back quickly, confirm both tabs fill and refresh, and confirm that a task needing a video completes only after the ad.